The rain line chart view draws its gradient fill, but the curve line on top of it is missing or fails because its paint is never set up. The curve should render as a smooth 2dp stroke in the app's standard line color so the chart reads clearly.

The view's setup currently creates only `fillPaint`: anti-aliased, FILL style, with a `LinearGradient` shader running from `gradientTop` to `bottomY`. The `linePaint` field is assigned nowhere in that setup, so whatever draws the rain curve with it probably hits a null paint and either crashes or skips the line. The fix is to build `linePaint` in the same place as `fillPaint`. It should be anti-aliased, use STROKE style so it outlines the path instead of filling it, have a width of `dpToPx(context, 2)` so it scales with density, and take its color from `R.color.angling_site_line_color`. That needs the app's `R` imported.

I am using the existing color resource rather than a hard-coded value so the line matches other chart lines in the app. I need to check that the color resource exists. I also need to check that the drawing code uses `linePaint` for a path or line and not for a filled shape. A test or manual check should confirm that the view draws without a crash and that the stroke is visible above the gradient at the expected width.